Several places in the SDK use bare numbers whose meaning lives only in comments: the custom thing-type cutoff of 100000 when recovering things, the bindService flag 1, raw sensor type integers and API level 20. If these drift from the real definitions, sensor recovery or service binding could silently break. The numbers should be replaced with named definitions, and behaviour should stay exactly as it is today.

When a thing is recovered, ThingManager passes its type ID to SensorManager.getSensorList only if the ID is below 100000. Larger IDs count as custom types and never get an Android sensor attached. Only a comment explains the literal, and the custom-type boundary is probably defined elsewhere too. I want this check to use the project's shared custom-type start value in IoTIgniteConstants, so that the recovery path and whatever assigns custom type IDs cannot disagree. That means importing the constants class here and updating the comment to speak of custom type IDs rather than a number.

Before switching, I need to confirm that CUSTOM_TYPE_INIT_VALUE really equals 100000 and that custom IDs start at that value. Otherwise the strict less-than comparison moves and some things would change whether they get a sensor. The other files get the same treatment: Context.BIND_AUTO_CREATE in place of 1, Sensor.TYPE_* keys in builtinSensorMap, and Build.VERSION_CODES.KITKAT_WATCH in place of 20. Each of these has the same value as the literal it replaces. A test should check that a type ID just below the boundary still queries SensorManager, and that the boundary value itself skips it.